In the FcModTest that loads FcMod and Curios through an isolated server class loader, the Forge ModLoader class and the Curios main class are named by hand-written string literals. A typo or rename would not show up until the test runs. The class names should be checked by the compiler and kept in step with refactoring, like the other class names in the test already are.

The test builds a separate class loader, server, and loads classes by name into it. It then calls ModLoader.load reflectively with the dedicated-server Dist constant and an array holding FcMod and Curios. Dist and FcMod are already named through Dist.class.getName() and FcMod.class.getName(). ModLoader and Curios, though, are given as the literals "net.minecraftforge.fml.javafmlmod.ModLoader" and "top.theillusivec4.curios.Curios". The reflective loading into the server loader has to stay, because the point is to run the mods inside that isolated loader. What I can change is where the name string comes from.

I'll import net.minecraftforge.fml.javafmlmod.ModLoader and top.theillusivec4.curios.Curios and use ModLoader.class.getName() and Curios.class.getName(). This only works if both classes are on the test's compile classpath, which I'm fairly sure they are, but I'll check the build file. Referencing them in the test's own loader is fine since the test already does that with Dist and FcMod. The behaviour stays the same: the same names, the same load call, the same arguments. So the existing test passing still is the proof.